On the IoT-on-demand screen, the start and error buttons don't do that screen's job. Start should save the entered PIN for the current lift, show connection progress and send the on-demand request through the relay. The error button should hide the error panel so the user can try again. Without this, the feature can't be used.

Right now IoToDActivity wires both buttons to the shared ButtonClickListener, with kind 0 for start and kind 1 for errorButton. That listener belongs to generic button handling and carries none of this screen's logic, so tapping start never sends a request. I'll give the screen its own IoToDClickListener and keep the same kind convention.

Kind 0 does the following:
- It returns early when fleetLift is null.
- It hides the keyboard.
- It keeps one stored PIN per lift, replacing any earlier one through AppSettings.
- It disconnects any pendingRequest before creating a new IoToDConnection.
- It updates progressView to "Connecting".
- It opens a SocketConnection on the relay port.

Kind 1 only fades out errorView.

I'm choosing a dedicated class over adding more kinds to ButtonClickListener, because that would tangle unrelated screens together. The cancel action on progressView is now passed as CancelListener's invoke method reference. Probably postAction's parameter type doesn't match CancelListener directly, and I still need to check that signature.

A test should pin down three things. Saving a PIN replaces that lift's earlier entry and keeps other lifts' entries. A second start disconnects the previous request. The error button only fades the panel.